The registration flow needs the site configuration to answer several questions, and today it cannot. Does the site use the app's own sign-up form, a web page in the app, or a browser redirect? Which fragment shows the native form? Must the camera permission be checked before a photo? What site id does analytics use? The default site should give sensible answers.

Today DefaultAppConfig only extends AppConfig and installs itself through setInstance. It says nothing about how the site registers users. The new registration pieces include the native form provider, a web page fragment, the data holder and the photo helper. Each of them needs a per-site answer, and the config is where site differences already live. I'm adding plain overridable methods so that other sites can subclass and differ. For the default site, isStandaloneRegistration returns true, and both getRegistrationWebUrl and getRegistrationRedirectUrl return null. Callers probably have to treat null as "no such path", and that still needs a look.

getGetStartedProvider returns a fresh RegistrationGetStartedFragmentProvider, which gives the form fragment and its tag. shouldCheckCameraPermission returns true. getSiteId reuses getAppLocale().getCountryCode(), the same source getLocaleTag uses. A test should pin down these defaults, and that getSiteId matches the locale's country code.